The code that adjusts the remarks text view's layout when the detail screen switches between edit mode and saved mode names its layout-params variable `lp1`. The "1" suggests a second or numbered set of params exists, but each block builds just one. Readers can go looking for a sibling that does not exist, and the two blocks are harder to compare at a glance. I want the variable to have a plain, unnumbered name in both places. On-screen behaviour, including the margins and weight applied to the remarks view, must stay exactly as it is now.

Right now two places build a fresh `LinearLayout.LayoutParams` for `tv_remarks`. Both use MATCH_PARENT width and WRAP_CONTENT height, set a margin, give a weight of 1 and apply it with `setLayoutParams`. The first is in the edit-mode branch and uses a right margin of 0 so the edit icon fits. The second is in the saved-state method and restores the 17dp right margin. Both call the local `lp1`, though each scope holds only one params object. The numeral carries no meaning and hints at a sequence that isn't there.

The fix is to rename `lp1` to `lp` in both blocks and change nothing else. I considered factoring the two blocks into a shared helper that takes the right margin, since they differ only in that value. That is a larger structural change, though, and this task is only about readability of the name. A helper can come later if it is wanted. I will also leave the uneven indentation in the edit branch alone so the change stays purely a rename. Each variable is local to its own block, so nothing outside these scopes refers to it. I still plan to search the file for other `lp1` uses to make sure none are left over.

No behaviour changes. The dp values stay the same: 10, 20, 0 and 20 in edit mode, and 10, 20, 17 and 20 when saved. The weight and the target view are unchanged too. Any test should confirm that after switching into edit mode `tv_remarks` has a right margin of 0, and after saving it has the 17dp equivalent, both with weight 1. That pins down that the rename left the layout untouched.